The bitmap-to-printer-data code in the print utilities is hard to follow because its local names don't match what they hold. The merged image of two content items has an unclear name. The count of 24-dot print bands is called a "width". The two ESC * column-count bytes are called "width" and "heightBit". The same pixel row index is written out twice instead of being reused. Anyone checking the ESC/POS or CPCL output against the printer manual gets misled. Please make these names say what they mean, with byte-for-byte identical printer output.

Two methods each have a pair of branches, one CPCL and one ESC/POS. Each branch renders two content items, either from a URL or as text, into bitmaps and merges them with combineBitmap. It returns getNullByte(1) when the merge yields null. Otherwise it converts the result through printImageCPCLNew and GBK encoding, or through draw2PxPointNew. The merged bitmap is named b_despatial in all four places. That name is unclear and says nothing about the bitmap. It is the two inputs combined, so I'll call it b_combined everywhere.

The bigger source of confusion is in the ESC/POS raster routine. It computes Math.ceil(height / 24.F), and the Chinese comment right above says this is the number of printed lines. Yet the variable is width_bit, which reads like a bit width of the image. It only serves as the outer loop bound over k, so lineCount states its role directly. Inside that loop, after the ESC * header and the double-density mode byte 33, the code writes the column count as a low byte (width % 256) and a high byte (width / 256). The existing comment already calls these nL and nH. Naming them width and heightBit suggests the second byte relates to height, which it doesn't. Renaming them nL and nH lines the code up with the comment and the command specification.

In the innermost loop, the pixel row passed to px2Byte is spelled out as k * 24 + j * 8 + l. The guard just above skips rows past the bitmap's bottom with continue. I believe that guard already works from a local idx holding the same row value, but I need to confirm that before relying on it. If idx is declared there as exactly k * 24 + j * 8 + l, passing idx removes a duplicated expression. It also guarantees the bound check and the pixel read use the same row. If it's not declared that way, I'll declare it once before the guard rather than keep two copies of the arithmetic.

I'm choosing plain local renames over a refactor that would merge the four near-identical branches into a helper. Deduplicating would be the larger readability win, but it touches control flow and the early-return paths. This pass is meant to stay risk-free and behavior-neutral. Every renamed variable is local, so no callers, signatures or other files are affected.

The edge cases to keep intact are the null check on the merged bitmap, which still has to return getNullByte(1) before any conversion, and the row-overflow skip on the last partial band. Images whose height isn't a multiple of 24 rely on the ceil in lineCount and on that skip. Widths of 256 or more rely on nH carrying the high byte, for example 480 giving 224 and 1 as the comment notes. The data[offset] accumulation expression must stay exactly as it is apart from the row argument.

For testing, the useful check is a golden comparison of the produced byte arrays. Render a few bitmaps through draw2PxPointNew and printImageCPCLNew, including a height not divisible by 24 and a width over 255. Assert the output is identical to what the current code produces. Cover the null path as well by making combineBitmap return null and expecting the single null byte.